The invite-friends screen no longer builds. It calls members on its view model that do not exist: a task fetch, a reward claim, the task-list and reward-result LiveData, and the UI-model accessor. It also passes a confirm callback to the success dialog under a parameter name the dialog does not take. The screen should call the names the view model and dialog really expose, and keep its current behaviour: load tasks on resume and after a successful invite, claim a reward for the tapped row, show the reward dialog that leads to the receive-record screen, and toast errors.

Today the fragment calls `fetchTaskList(type)` in `onResume` and in the `INVITE_FRIENDS_SUCCESSFUL` bus observer. The item-child click listener calls `claimReward(id)`. `startObserve` reads `taskList`, `rewardResult` and a `uiModel` property, and the dialog receives `clickPositive`. `InviteViewModel` instead exposes `getInvtieTask(type)` and `getReward(type)`, and both already forward to the repository. The call sites are what drifted, not the view model's member names. The other screens I'm fixing have the same mismatch, for example `NormalDialogFragment.show` takes `onConfirm` in the address editor, so this is a sweep of call sites back to the existing API.

I could rename the view-model members to the fragment's nicer names. I won't: other code probably depends on `getInvtieTask`, `getReward`, `getInvtieTaskList` and `getRewardBoolean` as they are, and renaming would spread the breakage instead of closing it. So I keep the misspelled `getInvtieTask` and switch to `uiModel()` as a function call, which I take to be how the base view model exposes it. It still needs a quick look to confirm. The same goes for the dialog helper taking `onConfirm`: it probably matches the address screen's usage, but I'll check its signature.

Behaviour must not move. `selectedPosition` is still set before `getReward` is called, so the reward observer indexes the row that was tapped. The `!!` on the item id stays as it is. The list is still cleared before each reload. The reward observer still acts only when the value is true. A test should pin four things: resume and the invite bus event each clear the list and call `getInvtieTask(type)`; a row tap calls `getReward` with that row's id; a true reward result opens the dialog whose confirm starts `ReceiveRecordActivity`; and a non-null `uiModel()` emission shows its `showError` toast.